BaseResponse now takes a type parameter, so the message-forwarding flow wrappers that still name it as a raw type no longer compile. UpdateBasicDetailMatchFlow and its sibling wrappers need to accept responses whatever their payload type, and they should keep emitting only each response's message.

UpdateBasicDetailMatchFlow wraps a Flow<BaseResponse> and exposes a Flow<String>. Its nested UpdateBasicDetailMatchCollector forwards value.message for each response it receives. Kotlin has no raw types, so once BaseResponse is generic, every place that writes it bare breaks. These wrappers only read message, which probably sits on BaseResponse itself and does not depend on the payload. The star projection BaseResponse<*> is therefore enough, and it lets one wrapper take responses with any payload. I could add a type parameter to each wrapper class instead, but that would push a generic argument onto every caller and gain nothing, because the payload is never used.

The same edit applies to the constructor parameter, the collector's supertype and the emit signature. The sibling flows (ReportIssue, SetDefaultImage, UpdateIdealMatch, UpdateMobileNumber and the others) need the identical change. Call sites that build these wrappers probably pass typed flows, and those still need a look to confirm they fit Flow<BaseResponse<*>>. A test should check that one message is emitted per response, in order, and that upstream errors propagate to the collector.